The security and portal classes refer to nested types using the binary form with a dollar sign, such as AuthenticationChallenge$Type, PortalItem$Type, PortalItem$Access and PortalInfo$Access. Those spellings are not how Java source names a nested type, and as written this code cannot be compiled in the normal way. The authentication challenge type also needs to be declared alongside the challenge class. I want every reference to use ordinary dotted source names such as AuthenticationChallenge.Type, so the sources build and read like normal Java while callers keep using the same type and constant names.

Today AuthenticationChallenge stores its kind in a field typed AuthenticationChallenge$Type. It takes that type in both constructors and returns it from getType(), and even the Javadoc names it that way. In Java source, a dollar-qualified reference like that names a top-level class with a dollar in its name, not a member type, so it only resolves if such a separately declared class exists. The clean fix is to declare the enum where it belongs: a public nested enum Type inside AuthenticationChallenge. Then every mention becomes AuthenticationChallenge.Type, which is how user code already spells it.

I keep the constants that callers depend on: USER_CREDENTIAL_CHALLENGE, SELF_SIGNED_CHALLENGE, CERTIFICATE_CHALLENGE, OAUTH_CREDENTIAL_CHALLENGE and UNKNOWN. Portal already issues challenges with USER_CREDENTIAL_CHALLENGE and CERTIFICATE_CHALLENGE. I also want Javadoc on each constant, so the enum documents itself. The SELF_SIGNED_CHALLENGE note refers to SelfSignedCertificateListener through a link tag. Whether that resolves from this package without an import still needs a look, or Javadoc will warn.

The same spelling problem runs through other classes, and they need the same fix. In PortalItem, Access and Type become nested enums, and Access keeps its portal strings through toString(). PortalItemAccessTypeAdapter matches on toString() and falls back to UNKNOWN, so those strings must stay exact. Portal needs its imports and its uses of AuthenticationChallenge.Type, PortalItem.Type and PortalInfo.Access updated. AuthenticationChallengeResponse.Action is imported from Portal too, so that class probably needs the same treatment. One thing I have to watch: importing AuthenticationChallenge.Type by its simple name next to other types called Type could cause a clash. The qualified uses in Portal avoid this, but the adapter's java.lang.reflect.Type import means I must not import PortalItem.Type by its simple name there.

For tests, I check that getType() returns the exact constant passed to either constructor. I check that values() on the challenge enum lists the five constants in order. Portal's unauthenticated paths should still raise USER_CREDENTIAL_CHALLENGE or CERTIFICATE_CHALLENGE as before. The access adapter should turn a quoted "org" into ORGANIZATION and an unknown string into UNKNOWN. Beyond that, a full compile of the sources is the main proof that no dollar-named references remain.